Two texture-state bugs show up on screen. First, when the only texture in a state turns out to have an id of -1, the texture is dropped and the state gives up early. Texturing and the texture-coordinate array can then stay enabled from earlier, so the next geometry is drawn in a broken textured way instead of untextured. Second, in BLEND mode the blend colour is only sent when the environment mode changes. Two BLEND states in a row therefore share the first one's colour, and a later setEnvColor call is ignored. Each state should render with its own settings.

Right now, when activeTex has id -1, the code calls removeTexture and promotes textures.get(0) if anything is left. If nothing is left, it simply returns. The old comment admits that the texture-coordinate array may already be enabled by that point, and GL texturing and the cached controller flags stay as the previous state left them. The wanted behaviour is the same as a state with no textures at all. Rather than copy the disable logic into this branch, I will call applyRenderState(gl) again before returning. With the list now empty, it should probably fall into the existing no-texture path. I still need to check that this path really exists at the top of the method and that the re-entry cannot loop, since nothing is left to remove.

The environment mode is cached in controller variable 32. That cache is fine for the mode itself, but the BLEND colour was bundled into the same "mode changed" branch, so the colour became part of the cache without its own key. I will keep the glTexEnvf mode call and setVariable(32, ...) behind the flag, and send glTexEnvfv with GL_TEXTURE_ENV_COLOR every time envMode is ENV_BLEND. I could add a separate cache for the colour, but comparing float arrays across states costs more bookkeeping than one extra call. The other modes do not change.

Tests should pin down two things. Applying two BLEND states with different envColor values must send the second colour. A state whose last texture has id -1 must end with texturing and the coordinate array off, the same as an empty state.